The recipe registration in mcreator_clearbowandarrow wraps every literal count in a redundant (int)(1) cast. The same noise is spread across the mod's other recipe and registration code. Strip these casts so the code reads plainly, without changing what any recipe produces or needs.

In load(), GameRegistry.addRecipe builds an output ItemStack of block with count (int)(1). It maps '1', '3' and '7' to one Blocks.field_150359_w each and '5' to one Blocks.field_150321_G, with the pattern "X1X","3X5","X7X". The literal 1 is already an int, so the cast does nothing. It only makes a short recipe harder to scan and to compare against the comment above it. The same cast pattern shows up in the narwhal, ender beacon, gremslab and sword classes, and a (float)(0) cast shows up in the pharaoh class, so the cleanup should be applied consistently across them.

Writing a bare 1 compiles to the same constant. Overload resolution on the ItemStack constructor stays the same, because the argument type is unchanged. The pattern strings, the key characters and the ingredients must not change, and neither should the Character.valueOf wrapping, since that is a separate question. No test is strictly needed. A check that the registered recipe still produces one block from the same four ingredients, slot for slot, would pin down that nothing shifted.